Across the packet promotion configs, the constructor scope parameter and the product card and benefit header settings use an old vocabulary (showShortProductInfo, showPromotionPrice, showLimitWaitingInfo, waitingPromotion, progressBarTextHeader and similar). The card should state plainly whether the promotion price shows and whether the max count shows. Config 106 needs to match the reworked settings shape, which its sibling configs are moving to as well, so that it keeps compiling and renders as intended.

Config 106 today takes a CoroutineScope named scope and passes it to PromotionPacketSettings. It builds a PromotionPacketBenefitHeaderSettings with progressBarTextHeader = true, and a product card with showShortProductInfo and showPromotionPrice set to true, and showLimitWaitingInfo and waitingPromotion set to false. The sibling configs 102, 103, 105, 107, 316 and 333 are being moved to a new settings shape. Where they set benefit header settings, these become a no-argument PromotionPacketBenefitHeaderSettings(), and the product cards of 103, 105 and 107 use promotionPriceVisible and maxCountVisible. I'll follow the same pattern and not keep 106 on the old flags, because a mixed state probably won't compile once the old parameters go away.

For 106, the card keeps the price visible with promotionPriceVisible = true and hides the count with maxCountVisible = false. That matches 105 and 107, two of the other PRICE_VALUE configs. I'm also renaming the constructor parameter to viewModelScope for consistency with the others. The progress bar, the text settings, the buttons, the Price text type and the MinValue packet type all stay as they are.

The benefit header now takes no arguments, so it probably relies on its defaults. I still need to check that the header's used-packs text still appears somehow. A test should pin down that 106 exposes a visible promotion price, a hidden max count and the same progress bar and button settings as before.